SingleTextBinding and the other layout binding classes implement an interface named b1.a_2 and expose their root through a method called a(). Nothing clear or standard can use them that way. They should behave as ordinary AndroidX view bindings, so that callers can get the root view and look up child views with the usual API.

Today SingleTextBinding implements b1.a_2 and overrides a() to return the LinearLayout rootView. In bind it finds the text child with b1.b_2.a(rootView, id), breaks out of the missingId block when that returns null, and otherwise builds the binding. These names are unclear, and they keep the class from being used anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement that interface, rename a() to getRoot(), and look up children through ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay exactly as they are.

This file uses fully qualified names, so I'll keep that form rather than adding imports, which also matches the other inline-qualified binding classes. Every binding class, and probably every caller of a(), has to move together. I still need to check whether b1 is referenced anywhere else afterwards. A test should check that getRoot() returns the inflated root and that bind still throws, with the text id named, when the child view is missing.